The image detail screen no longer builds or runs. Its code still refers to old layout and view ids (the detail layout, loading spinner, ad container, and the inflated loading tip with its message and progress bar) that the resource files do not declare under those names. It also calls an image-saving helper under a name that does not exist. The main screen has the same mismatched ids. I want both screens to compile and work again: the detail page shows its image, spinner, title, optional ad banner and first-open tip, and a long press still saves and shares the cached picture.

Right now `DetailActivity.onCreate` inflates `R.layout.view_detail_image` and looks up `R.id.loading_progress` and `R.id.ad_container`. The first-open tip inflates `R.layout.layout_loading_view` and looks up `R.id.loading_msg` and `R.id.loading_progress`. `onLongClick` calls `ImageSaver.saveImage`. The saver that exists is `ImageSaver.save(Context, String, String)` in the net package, and the resources are probably named `activity_detail`, `loading`, `progressBar1`, `textview` and `adcontainer`. So every one of these references fails. The cause is naming drift, not logic.

I could rename the resources back to the old names. But `MainActivity` needs the same ids in `showTip`, in the updating tip view and in the menu's ad container. Aligning the Java with the resource names keeps the layout files as they are and fixes both activities together, so I take that route. `onLongClick` keeps its arguments: the cache path from `WaterFlowScrollView.buildCachePath(imageUrl, true)` and the title. It keeps returning false so the long press is not consumed.

`progressBar1` is used in two places: the detail layout and the inflated tip view. Each lookup is scoped correctly. `findViewById` on the activity finds the screen's spinner, and `view.findViewById` on the tip finds the tip's own spinner. Some ids stay as they are: `image_container`, `image`, `gif_view`, `loading_count` and `txt_image_title`. I still need to check that `activity_detail` declares each of them, or `onCreate` will hit a null. The ad container is still cast to `RelativeLayout`, so its layout element has to be one. On the save side, `save` shows a failure toast when `insertImage` returns null or throws, and otherwise opens a share chooser. A missing cache file therefore degrades gracefully.

A test should open the detail screen and check that the layout inflates with the image, spinner, count text and title present. It should check the first-open tip toast shows its text with the progress hidden. It should also long-press the image with no cached file and expect the failure toast rather than a crash. If ads are enabled, the test should confirm the banner attaches to the container.